In `AppUtil.checkUserAttribute`, the local variable holding the bean at `index` is called `secondInterfaces`. That name implies the method only handles the second interface, but it works on whatever index is passed. It should get an accurate name so readers aren't misled. Behaviour must not change.

`checkUserAttribute` takes a list of `Interfaces.InterfacesBean` and an index. When the index is in range, it fetches that bean, reads `getUser_attribute()` and `getUser_values()`, looks up the attribute through `UserStore.getInt`, and splits the values on commas. The local is called `secondInterfaces`. The name is probably left over from an earlier caller that only checked the second entry. Since the method is generic over `index`, the name is wrong. I'll rename it to `interfacesBean`, after its type. A name like `current` would say less about what the object is.

This is a purely local rename inside the method body. The signature, the bounds check `index < interfaces.size()` and the values it reads stay the same, so callers are unaffected. No edge cases change. Any existing test of this method should pass without modification. It only needs to confirm that in-range and out-of-range indices behave as before.